When the course details screen is recreated, for example by rotating the phone, its two pages do not reliably come back. After a rotation, the course intro page and the chapter list page should show the same course introduction and the same chapters as before. Otherwise a user who turns the device mid-browse is left with blank or stale pages. The same recreate-safety is wanted on the other paged screens. Tests should cover it.

Today CourseDetailsActivity hosts a pager with CourseDetailFragment, which loads the intro HTML into a WebView, and CourseArrangementFragment, which fills recycle_courses with the chapters. The existing test buys a course and opens MyCurriculumActivity from the bought screen, but it never recreates the activity. I suspect the fragments get their data handed to them directly by the activity after it loads the course. When the system restores fragments on recreate, it builds fresh instances without that data, so the pages come back empty. Other tests in this batch exercise the same recreate path on the senior home screen, the professional courses screen and my orders, which suggests a shared fix in how the pager's fragments are created and found again. That fix probably lives in ViewPagerAdapter or in each fragment, and it still needs checking.

The test should pin down the outcome, not the mechanism. I record the data last loaded into the intro WebView through the Robolectric shadow's getLastLoadDataWithBaseURL. Then I call recreate() on the controller and wait until rela_price is visible again, because that marks the course as reloaded. After that I assert that the restored intro fragment's WebView got identical data. For the chapters I wait until the restored recycle_courses has an adapter with exactly 2 items. That count is what the stub course provides.

I look fragments up through the support fragment manager rather than keeping references. Stale pre-rotation instances would make the test pass falsely.